The HTTP observer that presenters subclass uses callback names that read like the standard Rx observer methods, so it is easy to confuse which hook fires for transport errors, business failures and successes. Each outcome's hook should have a distinct, self-explanatory name, applied consistently across every presenter.

Today each presenter, including BasketTypeListPresenter, subclasses HttpObserver and overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). Some presenters also override onSubscribe(Disposable). These names probably sit very close to the Rx Observer's own onError(Throwable) and onSubscribe(Disposable), so a reader cannot easily tell whether an override is a base-class hook or the raw stream callback. onFailure versus onError also says little about which one means a transport error and which means a server-reported business failure. I am renaming the hooks to handleError, handleBusinessError and handleSuccess, and onSubscribe to onStart. The bodies stay exactly as they are. In this presenter that means onRefresh plus onMessage on error, onRefresh plus onItemRemoved on a business failure, and the list parsing on success.

The declarations in HttpObserver itself have to change as well. So does every subclass: the other basket presenters and probably more elsewhere. Because each override carries @Override, any subclass I miss fails to compile once the old names are gone. It does not silently stop being called. A test should check that a business-failure response reaches handleBusinessError, calling onRefresh and then onItemRemoved here. It should also check that an ApiError reaches handleError and a good response reaches handleSuccess.